The console's page tests (factors, realms, policies and others) each carry their own copy of the same plumbing. Each starts the console and logs in, finds which page of a list shows a given row and posts an edit or other event for that row, splits a table row into its cells, reads the row count from the pager, and glues name/value arrays together. The copies have already drifted: the realm test reads a row in a different form, and the factor test's count returns -1. I want one shared, consistent set of these helpers on the console client, so the tests stay short and behave alike.

Today the console client can start the console, log in, send GET and POST requests, and pull values out of a page with rowOf (the selection radio value of the row that shows a text) and field. Everything above that level lives in each test class. FactorTest has a @BeforeClass that calls ConsoleClient.start(true), a @Before that builds a client and logs in, and private helpers: cells, count, list, editFactor, plus hand-rolled System.arraycopy code to join arrays. RealmTest repeats the same set under other names (row, listWith, editRealm), but its row helper returns the raw HTML whitespace-collapsed rather than cells joined by "|". PolicyTest matches rows with its own regex. Because each test does these jobs in its own way, a change to the list markup has to be fixed in several places, and the tests assert on different shapes.

I'll move these helpers onto ConsoleClient. startAndLogin calls start(true) and returns a logged-in client, so each test's @Before becomes one line. listPageWith fetches list?event=table and, if rowOf finds nothing, posts the goto event with value 11 to reach the second page. It only ever covers two pages, which fits lists of more than 10 rows but not more than 20. postForRow posts an event with the row's selection. The factor version of cells, which splits on td boundaries and matches a whole cell between "|" delimiters, becomes the static cells. concat is a plain Arrays.copyOf plus System.arraycopy.

For count I don't want FactorTest's -1 fallback or its loose " of " pattern. I'll match "N-M of T" and, when there is no pager, count the masterTable radio inputs, so a short list with no pager still gives a real number. count takes a page instead of fetching one, so a caller can reuse a page it already has.

The tests then need to change. RealmTest's assertions on the old row format have to move to the "|"-joined form: a cell value now ends at "|" or at the end of the string instead of at "<". That test can then check the second page's pager text "11-count of count". The Matcher and Pattern imports and the @BeforeClass imports drop out of each test. Since start(true) now runs before every test, I should probably check that calling it more than once is harmless. The tests should pin down that cells matches whole cells only, and that count falls back correctly on lists without a pager.